Several screens pass course details to the next screen with an explicit cast to Serializable plus a matching import, even though the value already has the right type. The cast adds noise and suggests a conversion that isn't happening. The launched screen should receive exactly the same "course" extra as before, including null.

In the calendar adapter's click handler, the intent gets "course" from activitiesItem?.coursedetails cast to Serializable?. The comment says a null coursedetails is passed along as a null extra. Other adapters and activities use the same cast pattern: the course adapter for its report, Q&A, assessment and forum screens, and the feedback profile for its intent. The cast is probably redundant, because the course-details model likely already implements Serializable. If so, Kotlin picks the putExtra(String, Serializable?) overload by itself, so I can drop the cast and the java.io.Serializable import.

The risk is overload resolution. If the model also implemented Parcelable, dropping the cast would make the call ambiguous or pick a different overload. Receivers such as QNAOldMyQuestionFragment read the value back with getSerializable("course"), so that case would break them. I still need to check the model's supertypes before relying on this. A nullable coursedetails must still produce a null extra, not a crash. A test should launch from a calendar row with and without course details and confirm the target activity reads the same object through getSerializable.